The image-picking helpers use bare numeric request codes: 9068 for the camera result handled by EasyImage and 1 for the gallery. The permission helpers also use bare codes (1, 150 and 151). Because every caller has to repeat these numbers, the codes are easy to get out of sync. The image-result handling should use the same shared, named codes as the callers that start the picker.

Today `ImageView.setImageFromIntentResult` passes the result to EasyImage when `requestCode == 9068`, and reads from the gallery intent when `requestCode == 1`. The gallery helpers `openGallery(activity)` and `openGallery(fragment)` start the chooser with a literal 1. The two sides agree only because they happen to type the same number. The permission helpers also use literals: 1 for call, 150 for camera, 151 for storage. I want a single source of truth. I'll import `EASY_IMAGE_OPEN_CAMERA` and `RC_OPEN_GALLERY` from `base.shgardi.basestructure.app_base` here, and have the gallery and permission files import `RC_OPEN_GALLERY`, `REQUEST_CALL_PERMISSIONS`, `REQUEST_CAMERA_PERMISSION` and `REQUEST_EXTERNAL_STORE` from the same place. I could give each file its own private constants, but that would keep the duplication I'm trying to remove.

The risky part is values. `EASY_IMAGE_OPEN_CAMERA` has to equal the code EasyImage actually uses when it returns a camera result. Otherwise the camera branch silently stops firing. I need to check its definition against the 9068 used now. `RC_OPEN_GALLERY` just has to match on both sides, and it will once both sides reference it. The comments that still say "9068" and "request code 1" here and "request code 1" in `openGallery(activity)` should probably be reworded. A test should pin down that the gallery code and the camera code each route to the right branch, and that any other code does nothing.